Several names in the main activity say the wrong thing. The crash-report email method calls its first argument "stack" and its second "causedError", yet the first becomes the subject and the second the body, and the handler passes the message first and the trace second. Local folder variables carry a member-style "m" prefix. Both the Performance and Amp Control menu branches build their fragment into a variable called "fragmentPresets". Anyone reading or changing this code is likely to misread it. The names should match what each value really is, and the app should behave exactly as it does now.

The crash-report path is the one that matters most. sendEmailStack takes two strings, stack and causedError. It puts stack into EXTRA_SUBJECT and causedError into EXTRA_TEXT. The comment above it says the first argument becomes the subject and the second the body, and that the handler passes the message first and the trace second. So the parameter called stack actually holds the error cause, and the one called causedError holds the trace. Someone who trusts the names could swap the arguments at a call site, or "fix" the extras, and end up with a trace in the subject line. I rename them errorCause and errorTrace, in that order, and keep errorCause going to the subject and errorTrace to the body. Callers pass the arguments by position, so none of them needs to change, and the email the user sees stays the same.

In the folder setup, mRemudaBackup, mRemudaPresets and mRemudaPerformance are locals inside a method, but the m prefix is how this codebase marks fields. That invites someone to look for a field that does not exist, or to think the path is kept between calls. I drop the prefix and keep everything else: the paths under the music directory, the exists-then-mkdirs checks, the toast messages, and the rule that the bundled stompwah and modwah presets are copied only when the presets folder exists. remudaPerformance is still only built as a File and never used further in the lines I am touching. I only rename it here and do not change what it does.

In the options-menu handler, the action_perform and action_ampcontrol branches each declare a local named fragmentPresets. One holds a PerformanceFragment and the other an AmpControlFragment. The code works, because each variable is scoped to its own if block. But it reads like copy-and-paste left over from the presets branch, and a search for "fragmentPresets" turns up fragments that have nothing to do with presets. I rename them fragmentPerformance and fragmentAmpControl. The bundle, the replace into R.id.container, addToBackStack(null) and commit stay as they are.

I could have reordered the parameters of sendEmailStack so the names stayed and only the meaning moved. That would mean changing every caller, and it would put the method at odds with its own comment. Renaming in place is the smaller, behavior-neutral step. I also avoid any broader restructuring, such as pulling the two near-identical fragment branches into a helper. That would mix a refactor into what should be a pure naming cleanup and make it harder to confirm that nothing changed.

This cleanup goes together with similar renames elsewhere in the project. Those include ParamFormat's min/max constructor arguments, the Amplifier setParamByIndex index parameter, Preset's section byte and offset argument, and the listener parameters in the song dialogs. Within this file, all I need is for every use of each renamed identifier to follow the new name. Since they are all locals or parameters, the compiler will catch any I miss.

There is no behavior to change, so a test should pin down what must stay constant. Calling sendEmailStack with a distinct cause string and trace string should produce an intent whose EXTRA_SUBJECT is the cause and whose EXTRA_TEXT is the trace. Selecting action_perform and action_ampcontrol should still place a PerformanceFragment and an AmpControlFragment respectively in the container and add them to the back stack.